The video "more" dialog crashes when it is opened with a context that wraps the activity instead of being the activity itself, for example a themed wrapper. It should still find the activity's shared video player view model, so the menu opens whatever context it gets.

In onCreate, VideoMoreDialog builds its VideoPlayerViewModel with ViewModelProvider(context as ViewModelStoreOwner). Dialog's context is often not the activity. It can be a ContextThemeWrapper around it, or the caller may pass some other wrapper. In those cases the cast throws ClassCastException and the dialog never shows. I need the actual owner, and I want the same instance the player screen uses, so the menu actions act on the live player state and not on a new view model.

I'll add a small helper that walks baseContext through ContextWrapper layers until it reaches a ViewModelStoreOwner, then hand that to ViewModelProvider. Checking for ViewModelStoreOwner is more general than hard-coding the activity type. If the chain ends with no owner, the final cast still throws, which is no worse than today. A test should open the dialog with a ContextThemeWrapper around a ComponentActivity and check that it receives the activity's own VideoPlayerViewModel.